The scrolling text view's touch listener no longer compiles against the reworked ScrollingTextView. The gesture holder type it casts to is going away, and the touch handlers now live on the companion object. Touch dispatch for dragging and scrolling has to keep working after the cleanup.

TouchListener picks a handler by `kind`. For 0 it casts the payload to a `Ref.ObjectRef` and calls `view.onDragTouch`. For anything else it casts to `GestureHolder` and calls `view.onScrollTouch`. ScrollingTextView now declares `onScrollTouch(view, gestures: Ref.ObjectRef<GestureDetector>, event: MotionEvent)` and reads `gestures.element` directly, so `GestureHolder` has no role left. Its import here also points at `app.gesture`, which probably doesn't match anything anymore. I'll call the static-style functions on `ScrollingTextView` and pass the view explicitly.

I'll cast the payload to `Ref.ObjectRef<GestureDetector>`, or `Ref.ObjectRef<Float?>` for the drag case, with an unchecked-cast suppression. The handlers take a non-null `MotionEvent`, so `event` needs `!!`. That assumes the framework never passes null, which holds for `onTouch`. The overlay setup in ScrollingTextView no longer builds the payload with `GestureHolder().apply { ... }`, and the payload it passes has to be a `Ref.ObjectRef` wrapping the detector, or the cast fails at runtime. A test should check that overlay touches reach the detector and that drags update `scrollPosition`.